When a collected teacher's available times are updated to an empty list after having had some, the times view still keeps the old slots and keeps showing them, so its width stays non-zero. An empty update should leave no slots and nothing to show.

Today setTimeInfos builds slots inside the loop over the pairs from toPairs. The existing list is cleared only when i == 0, which happens when the first new slot is added. If the new list is empty, the loop body never runs, the clear never happens, and the previous slots stay in place. The view then probably still measures and draws them.

I'm moving the clear to just before the loop, guarded by a null check because slots is created lazily on first use. Inside the loop I keep the lazy creation so the first call still works. I prefer this to always allocating a new list because it keeps the existing creation pattern. I'll also update the comment, since it currently says the clear happens on the first new slot.

The test should set one time, then set an empty list, measure with zero specs, and expect a measured width of zero.